RoomGameFragment is out of step with the Unity scene API it is built on. It still implements the old scene-callback getter, calls a scene switcher that no longer matches the rest of the Unity code, and reaches the party stats reporter by a path the room activity no longer exposes. Bring the fragment in line with the current UnityFragment contract and room activity, so that the audience/avatar scene switch and the party reporting keep working and the room screen compiles again.

The base UnityFragment now exposes the scene callback as an open nullable property, `sceneCallback`, and no longer as a `getSceneCallback()` function. It also calls `UnityScenes.switchSceneHard(sceneName, sceneId, userId, ...)` directly on the object, with no `.instance`. RoomGameFragment still overrides the old getter and calls `UnitySceneSwitcher.switchScene(scene, sceneId, sceneExtra, callback, true, 1)`, so it no longer lines up with its parent. I will turn the override into a property with a custom getter, so `arguments` are read each time it is accessed. The null case has to stay: with no fragment arguments there is no callback, and no room params get added. In switchAvatarStatus I keep the extra-params callback that sets `isAudience` from `avatarStatus != 0` and adds `reason`. I send it through `UnityScenes.switchSceneHard` with the same arguments the base class uses, keeping the trailing `true, 1`.

`getPartyPresenter` currently reads `roomStatsReporter?.partyStateEvent` straight off PiRoomActivity. The reporter now sits under the activity's presenter session, so I will go through `presenter?.session?.roomStatsReporter` and keep every step null-safe. The return type changes because of this. Any callers that expected the party state event still need a look. A test should check that sceneCallback returns null without arguments, and that an audience switch passes `isAudience` and `reason` to the hard switch.